The view-model getter overrides at the end of DemoProductInfoFragment put each signature and its returned delegate on a single line. Some of these lines are long and do not match how the rest of the codebase wraps expression-bodied functions. Please reformat them for readability and consistent style, without changing behavior.

The fragment overrides seven getters: getInverterViewModel, getStabilizerViewModel, getPumpViewModel, getFanViewModel, getPlugViewModel, getPebbleViewModel and getTalviZoViewModel. Each one returns a shared delegate such as sessionViewModel or rangeViewModel, written as a one-line expression body. The lines with long return types, for example BldcFanDashboardViewModel and TalviZoDashboardViewModel, run wide, and the group is uneven to scan. The fix is purely about layout. I will break each override after the equals sign and indent the delegate on the next line, and I will do this for every getter so they stay uniform. I will not switch to block bodies with return statements, because that adds braces for no gain and drifts further from the existing expression style.

The return types and the delegate each getter returns stay exactly the same. So the contract stated in the KDoc, that the base class always gets the same instance and each demo type stays a subtype, still holds. Nothing else has to change. A test is hardly needed, but an existing one that checks each getter returns its expected delegate would confirm nothing moved.